The vehicle management screen, ShipManageAct, does not build against the rest of the project. Its view IDs, its list adapter imports and the annotation on its add-car event handler use names that don't match what the project provides. As a result, the list of cars can't be shown. Adding a car also can't refresh the list, because the handler is never recognised as an event subscriber. The screen should build cleanly, bind its toolbar, list and empty-state views, and reload the car list whenever a car is added. Row display and click behaviour must stay exactly as they are now.

Right now ShipManageAct names every view through R.ViewIds. That covers the toolbar and title fields, the SmartRefreshLayout, the SwipeListView, the EmptyLayout and the free-add LinearLayout bound with @BindView, plus every row id used in convert: tv_ship_name, tv_ship_type, tv_car_long, tv_status, iv_good, ll_driver_info, tv_go and btn_delete. It imports ItemAdapter and ViewHolder from a package called listadapter. The method receiveAddCarSuccessEvent is annotated with og.l_2(threadMode = ThreadMode.MAIN). The reason for that annotation name is unclear, and nothing in it says "event subscriber".

None of these names fit the project. Android's generated resource class puts view identifiers under R.id, not under a nested ViewIds class. The sibling screens I'm fixing at the same time use the same convention: UserManageAct, GoodsAdapter and WayBillManagerFragment_ViewBinding all use R.id, and GoodsAdapter takes ItemAdapter and ViewHolder from the adapter package. Event handling is the more serious issue. EventBus finds handler methods by looking for org.greenrobot.eventbus.Subscribe. With any other annotation, an AddCarSuccessEvent posted after a car is saved never reaches this activity, and the list would go stale even if everything else compiled. If the activity registers itself on the bus somewhere, EventBus probably also complains at registration, because it finds no subscriber methods. Where registration happens still needs a look in the base class.

I could add a ViewIds alias class or a local annotation to keep the current spellings. That would spread a second naming scheme through the codebase and would still leave EventBus blind to the handler. So I'll use the standard names directly: R.id for every id, adapter.ItemAdapter and adapter.ViewHolder for the list, and org.greenrobot.eventbus.Subscribe on the handler. UserManageAct gets the same Subscribe import for the same reason.

The row logic has to stay byte-for-byte the same, since only the references change. An empty car type still shows "其他". An empty length still shows "0米", and a non-empty length is shown as received with no unit added. Auth states "1", "2" and "4" map to "待审核", "已认证" and "已驳回", and anything else, including "3", shows "未定义". The delete handler still re-reads the row by position. ThreadMode also needs a check: it must come from the org.greenrobot.eventbus package, or the annotation argument won't type-check. That import isn't touched here, so I need to confirm it. Every id I now reference under R.id must also actually exist in the activity layout and the row layout. ButterKnife throws at bind time if a required view is missing, and holder.getView would hand back null for a missing row id.

Other parts of the project need the same treatment: the remaining R.ViewIds or R.ids usages, listadapter imports and imageloader imports in other screens and adapters. If any of them is left behind, the module still won't build, so I'll search for these names across the whole project rather than fixing file by file.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. It should open the activity and check that all bound fields are non-null. It should bind a row with an empty car type and an empty length and check the "其他" and "0米" labels, and check each auth-state label, including the fallback for "3". Finally, it should post an AddCarSuccessEvent and check that refresh runs on the main thread.